Opening the tracking timeline from the tracking status screen breaks when the parcel's tracking URL or courier code contains characters such as "&", "=", "?" or "/". Those values should reach the timeline screen exactly as they are, so the right tracking page and courier load.

Right now the handler builds the route string TRACKING_STATUS_TIMELINE?trackingNumber=…&trackingUrl=…&courierCode=… by appending the raw values and passing the result to navigate. A tracking URL almost always has its own "?", "&" and "=" characters. The navigation layer then parses these as separators of the route query. This probably cuts trackingUrl short or creates stray parameters, and it can also garble courierCode after it. The fix is to percent-encode each value before it goes into the query string. Uri.encode from android.net does this and escapes the reserved characters. The argument parser should probably decode the values back on the destination side, but that still needs a check.

I'm encoding trackingUrl and courierCode but leaving trackingNumber as it is. Tracking numbers are usually alphanumeric, though that is worth confirming, since encoding them too would cost nothing. A test should navigate with a URL that contains a query string and "&", plus a courier code with a special character, and check that the timeline receives identical strings.